Several Swing job tests each keep their own private helper for running code on the event dispatch thread, and the copies disagree on how failures come back. Assertion errors raised on the EDT are wrapped in a checked exception in one test and come back in another form elsewhere. I want one shared helper with consistent behaviour, so every test reports failures the same way.

Today GalaxyViewJobsTest, ExportImportJobsTest, DataTransferJobsTest and SearchTabsJobsTest each define a private static edt(Callable). The first two of the others catch only Exception, so an AssertionError thrown inside the task escapes the runnable and invokeAndWait probably reports it as an InvocationTargetException. The GalaxyView copy catches Exception or AssertionError but wraps the error in a plain Exception. Both hide what JUnit should see as a test failure. Only the SearchTabs copy keeps any Throwable and rethrows Errors as they are, so I adopt that version.

I move it into TestDatabase as a public static method with a short doc comment and static-import it in all four tests. Then I drop the private copies and any imports left unused: Callable and AtomicReference everywhere, SwingUtilities where nothing else uses it, and a stray JMenu import. A quick check worth doing is that an assertion failing inside edt surfaces as an AssertionError rather than a wrapped exception.